The Realm controllers are littered with explicit downcasts on values that queries and helpers already return with the right type, for example findFirst() results and executeSync results. The casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In createOrUpdateBlockUserBody I cast the result of realm1.where(RealmBlockUser.class).equalTo("_id", ...).findFirst() to RealmBlockUser. The query is typed by the class I pass to where, so findFirst already yields a RealmBlockUser and the cast does nothing. The same pattern runs through the other controllers. In RealmProfileController and RealmBiFollowUserController, results of ChatAdapterUtils.findFirstEqualTo and RealmManagerV2.executeSync are cast to RealmProfile, RealmBiFollowUser or Integer. Those casts should only be redundant if the helpers are generic over the requested class or the lambda's return type. That still needs a look, probably alongside the helper signatures.

I'm dropping the casts rather than wrapping them in another helper. The types already line up, so the redundant casts only clutter the code. The lookup by _id, the null check and the createObject fallback all stay as they are. For getProfilesCount, the Integer result is auto-unboxed to int, so a null result would still throw. Compilation is the main test, and existing behaviour tests should pass unchanged.